The forgot-password "via mobile OTP" screen is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, action bar, fragment manager, resources and analytics APIs all go through short, unclear names such as X1, s2, w2, e1, A1, x0 and o0. Nobody can tell at a glance which hook runs when, or what each call does. The screen should be written against the standard Android/AndroidX and analytics API names, with exactly the same behaviour: arguments, toolbar title, OTP message styling, navigation and analytics events. That way it reads like the rest of the codebase and can be reviewed and changed with confidence.

Right now the fragment overrides X1(Bundle), s2() and w2(View, Bundle). X1 calls super, pulls a Bundle from e1() and reads "KEY_TRANSACTION_ID" into transactionId. s2 reports the screen "ForgetViaMobileOTP" to analytics. w2 grabs the binding and wires the view. The toolbar goes through G0 and x0().w(...), with a title formatted from A1(R.string.title_forget_step_n_of_n) as step 1 of 2. The OTP message uses A1 for the string and s.h_2.a(u1(), ...) for the colour. newInstance hands its bundle to d3. The resend event goes out through getAnalytics().a. Navigation chains o0().a().c(...).h(). Every one of these names hides what is happening.

I can map each one from its signature and how it is used. X1(Bundle) runs early and reads the fragment's arguments, so it is onCreate. s2() sets the current analytics screen, so it is onResume. w2(View, Bundle) fetches the binding, so it is onViewCreated. e1() and d3 are the two sides of the arguments bundle, getArguments and setArguments, and both sides use the same "KEY_TRANSACTION_ID" key. A1 is getString. G0 and x0 are setSupportActionBar and getSupportActionBar, and w is setTitle. The colour lookup takes resources, a colour id and a null theme, which is ResourcesCompat.getColor(getResources(), ...). I will use its fully qualified name rather than touching imports. The analytics a(name, bundle) is logEvent.

The transaction chain needs the most care. o0().a() becomes getSupportFragmentManager().beginTransaction() and h() becomes commit. The c(...) call takes a container, a fragment and a tag, so it is add, not replace. A sibling fragment in this flow uses a different letter, q, for a call with the same shape, and that one is replace. I must keep that distinction so this screen still stacks ForgotPasswordFragment on top of itself instead of swapping itself out. For the same reason I keep plain commit rather than a state-loss-tolerant variant.

Nothing about behaviour should move. The transactionId key, the "press_re_otp" parameter with an empty value, the "forget_password" event name and the step numbers 1 of 2 all stay as they are. So do the span bounds, where the colour covers 0 to length minus 5 and bold covers the last five characters. onCreate still reads the arguments without a null check, unlike the laser-code fragment, which guards with getArguments() != null. That difference deserves a separate look but is outside this rename. The other fragments in the recovery and registration flows get the same treatment: dialog builders, back-stack pops and the date helper. Any remaining screens that still use these short names probably need the same pass.

Tests should pin the observable behaviour. A transactionId set through newInstance should come back out in onCreate. The toolbar title should read as step 1 of 2. onResume should set the "ForgetViaMobileOTP" screen. The resend press should log "forget_password" with an empty "press_re_otp". navigateToNextStep should add ForgotPasswordFragment to R.id.container under its TAG while leaving this fragment in place.